The device-information helpers in Utils have some clutter that makes them harder to read than they need to be. There is a temporary variable that is returned right away, a Process variable with a vague name that is declared apart from where it is assigned, and redundant string concatenations on values that are already strings. Tidy these up so the code reads plainly, with no change in behaviour.

This is a readability cleanup with no change in behaviour. In getDeviceId, the result of tm.getDeviceId() goes into a local and is returned on the next line, so I can return the call directly. In getMacSerial, `Process pp` is declared on its own line and assigned a few lines later from Runtime.getRuntime().exec on the wlan0 address file. I'll rename it to `process` and declare it where it is assigned. Its two uses, getInputStream and destroy, have to follow the rename. The variable stays inside the try block, so input.close() and destroy() still run only on the success path, exactly as before. In the info map code, getLine1Number() and getSubscriberId() already return String, and the surrounding null checks mean the concatenation with "" does nothing, so I'll drop it.

I'll leave alone the `!= ""` reference comparisons, the repeated TelephonyManager calls, and the for-loop read pattern. Changing any of those would change semantics or widen the scope past a tidy-up. No other file refers to these private locals, so nothing else needs to change. A test can't easily see this difference. At most, a check should confirm that the device id, mac serial, "mobi" and "imsi" values come out the same as before for non-null inputs, and that empty strings are still stored when the values are null.